The feature-loading callbacks implement a small, unclearly named single-method interface, so they cannot be passed straight to RxJava subscriptions the way the rest of the presenter code now expects. They should work as standard RxJava consumers, and image lists should reach the view's current gallery-image method. The presenter base class should come from its current package.

FeatureLoadCallback implements both ToggleCallback and u9.c_2, and its e(Object) casts the stored presenter to app.features2.FeaturesPresenter. It then calls showFeatureImages on the view with the feature id and the list. I am moving it to io.reactivex.functions.Consumer, so e becomes accept. Sibling classes like FeatureListCallback, FeatureItemsCallback, ErrorHandler and FeaturesLoadedHandler make the same move, and all of them should follow one pattern. I keep the raw, ungeneric Consumer and the Object parameter with its List cast rather than typing it as Consumer<List>. That matches those siblings and leaves the body as it is. The BasePresenter import changes from app.base to app.mvp, and the view call becomes showGalleryImages. Whether every FeaturesView implementation has that method still needs a look.

The ToggleCallback side of the class is not touched. A test should subscribe a FeatureLoadCallback to a list-emitting source and check that showGalleryImages gets the right featureId and the same list.